The PassportSpHelper calls that store and read which caller packages or auth sources have already been authorized are named getHasPackage and saveHasPackage. The names are unclear. A save also reads as if it overwrites, while for slot 1 the value is used as a comma list. The calls need names that say what they actually do. Behaviour must stay exactly as it is, so readers of the authorization flow stop misreading it.

In AuthorizationActivity, action 3 reads the slot 1 value with getHasPackage(1). If mCallAgentType is in that comma list, it calls generateOpt directly; otherwise it calls onQueryAuthFinished. When the user confirms on the auth page, saveHasPackage(mCallAgentType, 1) remembers the agent type. I am giving the helper clearer names: getRecordedPackages for the read and addRecordedPackage for the write. These are the names PassportSpHelper will expose. I am not changing the stored format or the slot numbers, 1 and 2. This is a naming problem only, so I am not reshaping the logic.

Every caller has to switch at the same time. That means LiteLoginHelper, InterflowTransactHandler (both paths), StringUtils2.isCallerAllowed and InterflowActivity, all of which use slots 1 or 2. I still need to check that nothing else refers to the old names. A test should pin down two things. After addRecordedPackage(type, 1), a later action 3 request from that type skips the confirmation page. A different type still sees the page.